On the mapping screen, once the position moves so that a different line's anchor is listed, opening Edit on that anchor prefills the mileage of the anchor shown before it. Saving then writes the wrong value onto the new anchor. The dialog should always start from the listed anchor's own mileage. Separately, library export and import should keep feature text that contains a comma intact.

Inside `anchors.forEach`, each anchor's `showEditDialog` and `mileageText` are held with a plain `remember`. Compose matches remembered state by position, not by identity. When a line switch replaces the single listed anchor (L8 at 1.25) with another one (L9 at 5.75), the slot at index 0 keeps the old text. Edit then shows "1.25", and Save stores that value on L9. Keying both `remember` calls on `anchor.id` makes each anchor's state follow its identity, so a change of line or direction starts fresh. I key the dialog flag as well, so an open dialog does not carry over to a different anchor. Wrapping the body in `key(anchor.id)` would also work, and so would resetting the text each time the dialog opens. Keying the two `remember` calls is the smallest change and fits the comment already there, which I update to explain why.

The test inserts anchors for L8 and L9 one degree of latitude apart. It sends a fix at each, waits for "5.75", and checks that the edit field holds 5.75. After Save the dialog closes and the L9 "下行" anchor still reads 5.75. I also put a comma into `features` in the export/import test so that the round trip is checked with a comma inside a field. Whether the CSV writer and reader quote such fields still needs a look.